List screens across the app hard-code 1 as the first page number, both when a refresh resets the page counter and when a response is checked to decide whether to replace or append the list. We want one shared first-page value used everywhere, so the starting page is defined once and the screens stay consistent.

In MyArticleListActivity, recommendListRequest sets current_page to the literal 1 on refresh. In the response it compares current_page with 1 to choose between setNewData, which also re-enables load-more, and appending. The same literal appears in many other screens: MyEnrollListActivity, MessageActivity, MyProfitActivity, CourseFragment, SearchFragment, MyMessageActivity and more. If the backend's first page ever differs, or one screen drifts, the reset and the "is first page" check could disagree. Page 2 might then replace the list, or page 1 might be appended.

I'll reference a shared DEFAULT_PAGE that every subclass of the base activity and base fragment can see, since current_page already seems to be inherited there. Its definition and value still need a look. The value should stay 1 so behavior is unchanged. I'll change every reset and every comparison together, because mixing the constant with a leftover literal would bring back the mismatch. A test should check that a refresh requests the first page and replaces the data. It should also check that the next load-more appends.